A local variable in BaseProtocol's HTTP request setup is named `TimeOut`, starting with a capital letter as if it were a type or constant. It should follow the usual lower camel case for locals, so the code reads consistently and style checks stop flagging it.

In BaseProtocol, the method that builds the HTTP request returns null for an empty or missing URL. Otherwise it declares a local `TimeOut` of 30 * 1000 and passes it to both `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on a `BasicHttpParams`. It then creates an `HttpGet` and a `DefaultHttpClient` with those parameters. The capitalised name looks like a class or constant and breaks the naming convention for local variables. A similar cleanup is happening elsewhere, such as the `GeoProjection` constructor parameter that shadowed its `mProject` field.

I'm renaming it to `timeOut` and updating both call sites. Making it a static final constant would be a larger change than this pure rename needs. Behaviour stays the same: the value and both timeouts are unchanged. The variable is local, so nothing outside the method refers to it. No new test is needed beyond making sure the class still compiles.